The cancel-reasons screen and the other store-backed activities wire their store through helpers whose names say nothing about stores: an "AppBarBinding" holds the store, a "TextFormatter" creates it, a "BitmapUtils" binds it, and the getter returns a "LifecycleOwnerHolder". That getter disagrees with the property signature, which names the tea `Store` type. Anyone reading the activity cannot tell what is happening. The store plumbing should use the tea library's own store types and Kotlin's standard property-reference types, and behaviour must stay the same.

CancelReasonsActivity keeps its store in a field called storeProvider. Its declared type is AppBarBinding, and it is filled by TextFormatter.storeDelegate(new TaskFunction(this, 15)). getStore() resolves it through storeProvider.getValue(this, $$delegatedProperties[0]) and casts the result to LifecycleOwnerHolder. The property table holds a single SyntheticPropertyReference for "store", and its signature string is "getStore()Lcom/priravik/tea/Store;". In onCreate, BitmapUtils.bind(getStore(), this, ...) sends state to render and news to handleNews through two CallbackDispatcher2 instances. onOptionsItemSelected handles item id 16908332 by fetching the store, null-checking it with getClass(), and presumably passing it CancelBackClick.INSTANCE.

The problem is that none of these names match their roles. The signature string already says the getter returns com.priravik.tea.Store, yet the Java getter is typed as LifecycleOwnerHolder. The property descriptors use unclear local types where Kotlin's own KProperty and PropertyReference1Impl are the natural fit. A reader has to guess that a "bitmap" utility is really the store binder, and that "TextFormatter.storeDelegate" is really the store delegate factory.

Renaming the odd classes in place, so that "AppBarBinding" simply becomes something like "StoreHolder", would be the smaller edit. I won't do that. Other activities import the same helpers, and the tea library already provides the real abstractions: Store, StoreDelegate, StoreDelegates.create and StoreBinding.bindStore. Pointing every activity at those keeps one vocabulary across the app and makes the getter's Java type agree with its signature string. For the descriptor I'll use PropertyReference1Impl. Its constructor takes a fourth flags argument, which I pass as 0. The class, name and signature stay exactly as they are, so the delegate still receives an equivalent property.

A few things must not move. $$delegatedProperties[0] has to stay the "store" entry, as the comment says. The TaskFunction(this, 15) provider is kept unchanged and only handed to the new factory. The binding lazy with LazyThreadSafetyMode.NONE, the adapters, the render/handleNews dispatcher arguments and the store.getClass() null check all stay as they are. The cast in getStore becomes a cast to Store. If the delegate ever returned something that is not a tea Store, that would now fail at this cast and not further along.

The same replacement has to happen in the other activities. AboutActivity swaps the same set of helpers, including dispatchAction's local store variable. In HiddenActivationActivity, the DELEGATED_PROPERTIES array becomes KProperty and PropertyReference1Impl, and its helpers move to the tea equivalents. InboxActivity has its own variants: its storeLazy is a BindingHolder, and its provider is a StoreFactoryFunction that becomes ProviderDispatcher. Its store is typed unnamed.Store, and its action call becomes store.actions.send instead of dispatch. Any other screen still importing AppBarBinding, BitmapUtils or TextFormatter.storeDelegate needs a look, so the whole app moves together. Once nothing else uses those old helpers, they can go.

A test should pin down the following for CancelReasonsActivity:
- getStore() returns the same Store instance on repeated calls, so the delegate caches it.
- After onCreate, a state emitted by the store reaches render and a news item reaches handleNews.
- Selecting the home item (16908332) sends CancelBackClick to that same store and returns as before.

A similar smoke check on AboutActivity's dispatchAction, and on InboxActivity's result path using send, would confirm that the other screens still deliver their actions.